The login screen no longer builds against the current `DbUserInfo` model and the current `AppDialog` API. It still sets the stored users' "current user" and "checked" flags under property names the model no longer has. It also calls the update dialog's show and dismiss methods directly on `AppDialog`, while the API now expects them on its singleton instance.

Login should compile and behave exactly as before. After a successful login, every stored account is cleared and only the logged-in account is marked current and checked. The version check still shows the forced or optional update prompt, and closes it once the upgrade starts.

Right now, after a successful login, `LoginActivity` loads every saved account through `ObjectBox.getUsers()`. It resets each one's current-user and checked flags and saves the list back. It then takes the matched user, sets the password (and, in one branch, the `tabId`), marks that user current and checked, and saves it. The version check opens `AppDialog` with an `AppDialogConfig` and calls `dismissDialog()` once `AppUpdater` starts. This happens in both the forced branch (`isEnforce == "1"`) and the optional branch. None of this compiles any more. The model's boolean properties are now reached as `isCurrentUser` and `isChecked`, and `AppDialog` exposes its methods through `INSTANCE`.

One option is to put the old names back, either on `DbUserInfo` or with extension properties. I won't do that. The other screens that work with accounts, such as `UserChooseAccountActivity`, probably already use the new accessors, so aliases would leave two names for the same field. Renaming an ObjectBox entity property could also change the stored schema. I'll check that the model's persisted field names stay the same. For the dialog, calling through `INSTANCE` is the access path the library gives, so I'll use it rather than wrap it in a local helper.

This screen only changes names. I want to keep the behaviour the same. The reset loop must still run before the current user is saved, so only one account ends up current. The `user?.let` guards must stay as they are, so a missing match still sets no fields. Both dialog branches need the same treatment, because leaving the old `dismissDialog()` call in one branch would keep the build broken.

Other places that touch these flags or `AppDialog` probably need the same change, so I'll search for remaining old accesses across the project. A test should log in with several saved accounts and check that exactly one afterwards has `isCurrentUser` and `isChecked` true, with the new password stored. A second test should check that confirming the update prompt starts the updater and dismisses the dialog, in both the forced and the optional case.